The image filter screen's two callback contracts are out of step with the classes implementing them: the class that forwards the filtered bitmap and handles cancellation targets the wrong contract and method names. It should implement the contract that carries bitmap delivery and clearing, so filter results still reach the result listener.

Today ImageFilterListener implements ImageFilterFragment.Listener. Its onResult(Bitmap) forwards the bitmap to task.fragment.resultListener.onResult when that listener is non-null. Its onCancel returns early if task.fragment.isDetached. The fragment's contracts are being reorganised. ImageFilterCallback, which shows the progress bar on an action, moves to Listener with onAction. The bitmap-delivery and clear role therefore belongs to Callback, through setBitmap(Bitmap) and clear(). I swap the implemented interface and rename the two overrides. Their bodies stay untouched, including the null check on resultListener and the isDetached guard.

I could keep the old names and adapt the fragment instead. But the fragment defines the interfaces, and the sibling class already moves the other way, so following the fragment is the consistent choice. I still need to check where the fragment invokes setBitmap and clear, and confirm the rest of onCancel/clear is unchanged. A test should pin two things. setBitmap must hand the same bitmap to resultListener when one is set and do nothing when it is null. clear must return without effect once the fragment is detached.